The Friends exception subtypes (Blocked and ServiceUnavailable) are no longer reachable as nested members of TuBodyFriendsException. They now exist in the friends api package as standalone types whose names contain a dollar sign. Code in this file that builds or throws these errors still refers to them the old nested way, so it no longer resolves. The request helper and HTTP error mapping need to refer to the subtypes as they now exist, with the same error kinds and messages for every status code, so Friends callers keep seeing the same failures.

Right now executeJsonRequest runs one Friends-service request. A TuBodyFriendsException caught inside it is rethrown unchanged. Any IOException or other Exception is wrapped as TuBodyFriendsException.Blocked(error), and the connection is disconnected in the finally block on every path. mapHttpError turns a status code into an exception. 401 gives a bare Blocked. 404, 502, 503 and 504 give ServiceUnavailable. 429 reads retry_after_ms, defaulting to 5_000, but discards the value and returns Blocked with "Rate limit exceeded". A 403 with errcode M_TUBODY_USER_BLOCKED gives "User interaction is blocked", and it sits above the generic 403 case, which falls back to "Forbidden". 400 falls back to "Invalid request". Anything else wraps IOException("HTTP $statusCode"). Every one of these refers to the subtypes through the nested TuBodyFriendsException.X form, and that form no longer resolves.

The subtypes now live in io.element.android.libraries.matrix.api.friends under names that include a literal dollar sign. Kotlin needs backticks for those, both in an import and at each use. I will import `TuBodyFriendsException$Blocked` and `TuBodyFriendsException$ServiceUnavailable` explicitly and refer to them by those names, the same way the rewards client handles its own subtypes. A shorter alias in the import might read better, but matching the other call sites keeps a search for the real type name working across the codebase. The KDoc link on executeJsonRequest should point at the new name so it still resolves. The catch of plain TuBodyFriendsException stays as it is, because the base type is still reachable under its own name.

The main risk is behaviour, not syntax. Rethrowing before the IOException catch only works if the standalone Blocked and ServiceUnavailable still extend TuBodyFriendsException. Otherwise a mapped HTTP error would fall into the generic catch and be re-wrapped as Blocked. I still need to look at the api declarations to confirm that. The constructor overloads used here also need to exist on the new types: no arguments, a cause, and a message with a cause. The repository and the search lambda also use `is` checks on ServiceUnavailable to start their 120_000 ms backoff, so those files change in step.

Tests should pin down each mapHttpError outcome by type and message. That includes 404 counting as ServiceUnavailable, the 403 errcode case taking priority over the generic 403, and the blank-text fallbacks. For executeJsonRequest, a test should check that an IOException comes out as Blocked with the original cause, that a mapped 503 reaches the caller as ServiceUnavailable without being re-wrapped, and that disconnect runs on both the success and the failure paths.